Several parameters carry misleading names. In the bulb home presenter's rename-device dialog, the typed device name is called groupName, and similar mislabels appear elsewhere. Readers mistake device renames for group renames, so the names should state what each value really holds.

In BulbHomePresenter the edit-dialog callback onPositiveClickListener takes the text the user typed as groupName. The callback checks that name against every entry in BulbItemList by getMyBulb().getDevice_name(). On a match it sets the repeat_name error on the field and returns. Otherwise it calls renameDevice(account, myBulb, groupName). The value is a device name throughout, and a group rename path exists next to it, so the parameter name invites confusion. I rename it to newDeviceName and change nothing else. The duplicate check, the error with no toast and the single renameDevice call all stay as they are.

The same confusion shows up in the other files. BulbHomeView.onRenameDeviceSucceed is documented as receiving the new device name but declares groupName, so it becomes deviceName. In BulbGroupFragment, sendBulbCMD forwards a command string named color, so that becomes cmd. In AddBulbActivity, StartConnect's stepCode is passed to ConnectBulbFragment.newInstance as the bulb Wi-Fi SSID, which probably makes bulbWifiSSID the better name. These are renames only, so behaviour should not change. An existing rename-device test, if one exists, should still pass: a duplicate name must mark the field and skip the request.